When I drag to reorder categories in the device class menu popup, the highlighted selection no longer matches the item I had chosen after the move. Room-type lists other than the exact type 2 also reorder the wrong backing list. Reordering should keep the selection on the same item and update the correct list for every non-device class type.

In the move handler, the dragged item is moved within dataList, then mirrored into either roomTypeList or deviceTypeList. The branch currently checks classType == 2, so any classType other than 1 or 2 falls into the device branch and reorders deviceTypeList even though the popup is not showing devices. Flipping the test to classType != 1 makes device type the single special case and sends everything else to the room list. I'd rather do that than enumerate more values, though I should probably confirm which classType values callers actually pass.

The other problem is that roomLastIndex and deviceLastIndex hold the selected position, and a move shifts positions without touching them. So after a drag, the stored index points at whatever now sits in the old slot. Recomputing it with getSelect() after the list is reordered, in each branch, keeps it tied to the selected bean. That assumes getSelect() reads selection from the beans rather than from the stale index, which still needs a look. A test should drag the selected item and also drag an item across it, then check that the stored index still points at the selected item.